In the steel-kind expandable list adapter, the child view's click handling is hard to follow. The local that holds the child's grid options is called `item`, although it is the whole list of choices for a group. Calls such as `item.get(position)` and `item.size()` then read as if they acted on a single entry. This makes the selection and title-building logic easy to misread when someone edits it. The variable should get a name that says what it holds. Behaviour must not change at all: the same selections, checked states and title strings.

In getChildView, getChild(groupPosition, childPosition) returns an ArrayList of SteelKind.SteelBean. That list is the set of choices the grid shows for one level. It is stored in a final local named `item`, passed to a new SteelKindGridViewAdapter, and captured by the OnItemClickListener. The listener indexes it by grid position to fill mSteelKindList. It uses its size as the bound when clearing checked flags on steelKind.getResult(), zl.getPm() and pm.getCz(). It compares its titles against mList while blanking deeper levels. In the last group, it joins the titles of the keys in arr into the "/"-separated string. Each of those reads says "item", yet each one treats the value as a collection, so the name works against the reader.

The cause is only a poor name; nothing is wrong with the logic itself. I want to rename the local to `options`, because that is what the grid presents: the options the user picks one from. I thought about names tied to the type, such as a bean list or a child list. Those describe the container rather than its role, and the click handler reads more clearly as "options.get(position)". I am not restructuring the handler or pulling the switch out into methods here. That would mix behaviour risk into what should be a pure naming fix.

Care points: the variable has to stay final, since the anonymous listener captures it. Every use has to move together, including the loop bounds in the three levels of the switch, the title comparison in the blanking loop, and the title lookup inside the arr join. These are easy to skip because they sit lower in the method. A missed reference should fail to compile, unless another `item` is in scope at that point, which I still need to check. The loop bounds, conditions and string format stay exactly as they are now; I am only renaming.

Nothing outside this method refers to the local, so no other code in this class needs to change for it. The same kind of cleanup is happening in sibling classes: the shopping-cart adapter's detail bean and ton text, the certificate activity's permission array, the purchase activity's banner image list, the help popup and the album bucket map. Those are independent renames and do not touch this adapter.

A test should pin down that behaviour is identical. Clicking position p in group g should still store the bean at p in mSteelKindList under g. It should still set mList at g to that bean's title for non-final groups, and still leave the checked flags as before. For the final group, the selected keys should still produce the same "/"-joined title text.